The task-list filter models use unclear field names. The segment model calls its filter value `wholeF`, and the tab item model calls its class identifier `className` and takes its count as an unnamed trailing argument. Call sites in the filter configuration are therefore hard to read and easy to get wrong. Both models should expose plainly named `type` and `num` fields, and every call site should pass them by name. The segment order and the values passed must stay the same.

The filter configuration builds a fixed "全部" tab item and two sets of segment lists. The tab item passes its name and `className` by name, but the `-1` is positional. A reader has to check the model to know that this is the count or id slot, which the comment calls "the id of the all tab". The segments each carry a `wholeF` integer, either 2, 0 or 1, and that name says nothing about what the value means. I'm renaming the model fields to `type` and `num` rather than only adding comments at the call sites, because the data classes are shared. A rename fixes the meaning in one place, and named arguments catch any slot mix-up at compile time.

Every value stays as it is. The tab gets `type` as an empty string and `num` as -1. Both branches of each segment list keep their current order and values, and that includes the two-element else-branches. The comment above the tab still mentions className, so I'll reword it to match the new name. The model declarations, and any code that reads `wholeF` or `className`, such as adapters, probably need the same rename, and I still need to search for them. If these models are serialized, field names might matter on the wire, so I'll check that before renaming. A test should check that the generated lists keep the same names and type values, in the same order, and that the "all" tab still has an empty type and num -1.